When editing an album's details, the extra "after haircut" photo grid does not behave as expected. An album that already has five extra photos shows an add tile, but tapping it cannot add a sixth photo. An album with none of these photos probably gets no add tile at all. Users should be able to fill the grid up to its limit.

The click handler on the extra-photo adapter decides the gallery pick count from the size of the `list` it was given when set up. If that size is under 6, it picks 7 minus the size. Otherwise it picks 6 minus the size. With five photos plus the empty placeholder tile the list has six entries, so the code takes the second branch and asks `onPickMultiple` for zero photos. It also reads a captured list instead of what the adapter holds now, and those can differ. Separately, when the loading code's outer condition fails, nothing calls `setMorePic`, so the grid probably never gets its add tile.

I'll take both the last-item check and the counts from `adapter.getData()`. I'll choose the formula by whether the tapped item is the "" placeholder, since that tells me whether the count includes a non-photo entry. Then 7 minus the size allows one more photo at five. In the empty case I'll add the "" placeholder and call `setMorePic`. A test should seed five position-3 after photos, wait for six adapter items, pick an image on the sixth tile, and expect six stored photos.